Three screens that validate a user-entered numeric value (the per-carat rate in the loose deal screen, and the back percentage in the deal list and diamond detail screens) each carry their own private try/catch helper for parsing. The task is to replace that duplicated parsing with one shared, well-known approach, so all three treat unparseable input the same way. The user-visible toasts and validation outcomes should stay as they are.

In LooseDealFragment the rate check calls a private parseRate, which wraps Double.valueOf and returns 0 on NumberFormatException. An empty string is rejected earlier with err_per_crt, and anything parsing to zero or below, including garbage, gets err_valid_per_crt. DealFragment has isNumber and DimondDetailActivity has isParsableBackPer, and both do the same job with a guard followed by a second parse. Apache Commons Lang is already imported in DimondDetailActivity, so NumberUtils.toDouble is probably on the classpath. It returns 0.0 for input it can't parse, which is exactly parseRate's fallback.

So I drop the private helpers, import NumberUtils in all three classes, and compare toDouble(value) against 0. Behaviour should be the same: invalid input becomes 0 and fails the "<= 0" test. Tests should check that "abc", "0" and "-1" show the "valid" error, that "2.5" passes, and that an empty string still shows the first message.